RecordFragment is written against classes and members with opaque, unclear names instead of the public library APIs. The AndroidX navigation and back-press handling, ExoPlayer, the Material Snackbar and MIDI file parsing are all reached this way, so the screen is hard to read and maintain, and it cannot be driven from the new Robolectric tests for recording and publishing. The screen should use the ordinary public APIs of those libraries and behave exactly as it does today. That covers the recording flow, the time labels, moving to the publish screen, and the warning snackbars shown on back press during recording or export.

Today the fragment imports several types whose names say nothing: `d.a.b` as the back-press callback, `d.r.l_2` for navigation directions, `f.d.a.b.u0` for the global player and `f.d.a.b.l1.b0` for time formatting. The `recordingDeviceSpinner` field is typed as `f.d.d.a.d_2`. Calls through these names carry the logic. After upload the fragment navigates by fetching a controller with `d.h.b.f_2.q(view)` and calling `g(...)` with the directions' `a_4` field and an empty Bundle. The snackbars use `j`, `k`, `l` and `m`. The dispatcher registration is `a(this, callback)`. The player is paused with `e(false)`. Nobody can tell what these calls mean without tracing each one, and tests that expect the real navigation, player and snackbar types cannot work with them.

My approach is to swap each call for the public API it already behaves like, one for one, and change nothing else. `d.h.b.f_2.q(view)` becomes `Navigation.findNavController(view)`. The `i()` call whose boolean decides whether to finish the activity becomes `popBackStack()`, which has the same contract. For the publish jump I call `navigate(navDirections)` instead of passing the action id and an empty Bundle. The directions for the publish action probably carry no arguments, so the result is the same, and it stays correct if arguments are added later. The snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`. I keep the duration literal -1 and the Chinese message text exactly as they are. The callback becomes `OnBackPressedCallback`, registered with `addCallback(this, callback)`. Both branches of `handleOnBackPressed` keep their current order: the export branch calls `stopALL()` before leaving, the recording branch only leaves, and any other status finishes the activity. The player pause becomes `setPlayWhenReady(false)` on a `SimpleExoPlayer`. The time formatter becomes `Util.getStringForTime` with the same builder, formatter and millisecond values.

The MIDI read is the least direct part. The current code reads a field `midiSystemState` and never uses it. It then opens a `FileInputStream`, hands it to a reader object, and closes the stream in a finally block. `MidiSystem.getSequence(file)` does the whole job and handles the stream itself. That lets me drop the unused field read and the `FileInputStream` and `InputStream` imports. The alternative is to keep a hand-managed stream around a named reader class, but that keeps the boilerplate without any gain. Any exception is still caught by the surrounding try in `done`.

Other code must agree with these types, so I need to check it. `MidiHelper.getTempoFromSeq` has to accept a `javax.sound.midi.Sequence`. The project needs a dependency that provides `javax.sound.midi` on Android, which I should confirm. `AudioPlayerManager.getGlobalExoPlayer()` has to return `SimpleExoPlayer`. `RecordFragmentDirections` has to produce `NavDirections`. I am retyping `recordingDeviceSpinner` as a plain `View` because its concrete widget is unclear. Every use of that field needs a look, in case something calls widget-specific methods on it. SongDetailFragment is being converted the same way at the same time, so the two files should end up using consistent library types.

On edge cases: the snackbar click handlers call `getView()` when tapped. That is the current behaviour and I am not changing it. The progress calculation still divides by the duration, so nothing changes there either.

Tests should pin down the user-visible flow. A Robolectric test can feed a synthetic tone through `ShadowAudioRecord` and wait until the record button is enabled and the engine is running. It should then check that the position and duration labels show formatted times while recording. Pressing back during recording should show the snackbar, and its exit action should pop the back stack or finish the activity. Finishing an upload should land on the publish fragment. A MIDI-backed clip should load its tempo without throwing.